Transposing a result set misbehaves in a few ways. When the label column is numeric, the metadata reports INTEGER or DOUBLE, but the values returned for that column do not come back as the matching numbers, as a test expecting 2001 rather than "2001" shows. An empty input still reports a first row. The check that all transpose columns share one type goes wrong when they are BIGINT. Separate instances should also not share column-count state. Each transposed result should be correct and self-contained.

Right now next() handles the first call by setting colCursor to 0, calling inFormat.next(), ignoring what it returns, and returning true. An empty input therefore yields one phantom row. The fix is to return inFormat.next() directly. The type-consistency check has a related problem. It uses -5 as the "not yet set" marker, but -5 is also the value of java.sql.Types.BIGINT. When the first transpose column is BIGINT, the marker still looks unset at the next transpose column, which overwrites it, so a mismatch between those two is never caught. I switch to a nullable Integer, so that no real type code can be confused with the marker.

The conversion step detects that all labels parse as ints or doubles, sets the label's entry in correspondingTypes, and then rebinds colNames to int_array or db_array. Rebinding swaps the array object, so anything that still holds the original colNames probably never sees the converted values. It may also pick up an array whose length differs from count. I would rather copy the first count converted entries into the existing colNames with System.arraycopy. I still need to check that the declared element type of colNames can hold the converted elements, because arraycopy will throw at runtime if it cannot. NCOL is static even though it describes the output of a single instance. Making it an instance field keeps one transposer's state from leaking into another.

The test should check that getColumnType(2) is INTEGER and that the row values in that column are Integer 2001 and 2002, not strings. It is also worth covering an empty input, where next() should return false, and a mix of BIGINT and other column types, which the check should reject.